Presenters such as MedalDetailPresenter refer to their view interfaces as `MedalDetailContract$IView`. That is the binary name of a nested type, not a source name. The source does not compile as written. Each presenter should name its nested contract view the normal Java way so the modules build.

Right now MedalDetailPresenter imports `com.dorlenia.user.contract.MedalDetailContract$IView` and uses it as the type argument of BasePresenter. The `$` form is the JVM binary name of a nested type. Java source probably cannot resolve it as an import unless a top-level type is literally named that way, which seems unlikely given the pattern. Many other presenters across the login, news, active, edit, user and home modules use the same form: LoginPresenter, AreaCodePresenter, ForwardPresenter and others. So this is a systematic fix rather than a one-off.

The cleanest fix is to import the outer contract type and write `MedalDetailContract.IView`. The alternative is to import the nested `IView` directly, but then every presenter would have a bare `IView` and they would be hard to tell apart. The class body, the final medals list and the `MedalDetailPresenter2` implementation stay as they are. Any remaining `$` references elsewhere in the project still need a search. The real test is that every affected module compiles.